Renaming a type in the type identifier admin and then committing does not behave as a rename. Commit treats the old name as emptied and the new name as newly added. The old name no longer resolves to a key, so that entry is skipped. The renamed type's identifiers should carry over to the new name as an unchanged baseline, so commit saves only real edits.

The rename method moves the working vector in hashByType from the old name to the new one and fires a listener event. It leaves origByType and readByType keyed by the old name. At commit time, each working entry is compared against origByType. The new name has no baseline, so it looks like a fresh addition. The old name is left behind in origByType, so it looks emptied, and it gets dropped because getTypeKey returns -1 for it. The real cause is that the commit baseline is never re-keyed.

I'll move the origByType entry to the new name alongside hashByType, checking for null because a type may have no baseline. I'm leaving readByType on the old name because it exists for rollback. I'll keep the -1 skip but trim its comment, since a rename no longer leaves an old name behind in origByType. A test should rename a type with unchanged IDs, commit, and check that nothing is reported as removed or added. It should also confirm that rollback still restores the old name.